The linear progress indicator code applies track alpha to colours through a project-local helper, app.build.ColorBlender. Colour-with-alpha handling should instead come from the Material components library, so the indicator stays consistent with the library's colour utilities and the project carries less duplicated colour code.

Today drawTrack in LinearDrawingDelegate builds the track colour by calling ColorBlender.withAlpha on the spec's d colour and the drawable's trackAlpha. The same helper sets the colour slots in reset and start of both LinearDeterminateIndicator and LinearIndeterminateIndicator, using spec.c[0]. I want all of these to use MaterialColors.compositeARGBWithAlpha, which takes the same colour-plus-alpha arguments. Switching only one call site would leave the track and the indicator segments on different helpers, so every call site in these classes moves together. Further files probably need the same swap, and ColorBlender's remaining callers still need a look before it can be dropped.

The main risk is meaning. I still need to check that ColorBlender.withAlpha gives the same result as compositeARGBWithAlpha. The Material version scales the colour's existing alpha by the given alpha rather than replacing it, so if withAlpha replaced it, colours that are not fully opaque would now draw lighter. A test should pin the resulting ARGB for an opaque colour and for a translucent one at a few trackAlpha values.